The Italian component manager resource class looks up its message family under com.syrerio.managed.spi, one package too high. The bundles live in the com.syrerio.managed.spi.cm package. The lookup should resolve the family there, so that Italian (and probably other) messages load correctly instead of failing or falling back.

ComponentManagerResources_it sits in the cm subpackage, but its BUNDLE_NAME points at com.syrerio.managed.spi.ComponentManagerResources. The Javadoc says both getMessage methods look up that family by name, not this class. So any lookup through this name aims at a base name in the parent package, where the family is probably not found any more. The fix is to point BUNDLE_NAME at com.syrerio.managed.spi.cm.ComponentManagerResources and to correct the comment so it says the base name is in this class's own package. I keep the lookup by name and don't switch it to a lookup by this class. By-name lookup keeps locale resolution working across the whole family.

The sibling resource classes for other locales probably carry the same constant. They need the same update, and any callers that hard-code the old base name need checking. A test should load a message by key through getMessage under an Italian locale and under the default locale. It should confirm that the text resolves with no MissingResourceException.